The refund-detail request on the hotel order detail screen sends the wrong identifiers. The refund details are keyed by the payment order number, a business type and a business order id, not by an order id with check-in and check-out. Refund rows should load for the correct order.

Right now `reFundDet` in the presenter takes `orderId`, `checkIn` and `checkOut` and passes them straight to `NetManager.getNet().requestreFundDet`. The contract interface declares its own names for the same method (`id`, `remark`, `reason`), and neither set matches what the refund-detail lookup expects. I'll rename the presenter's parameters to `payOrderNo`, `bizType` and `bizOrderId` and pass them through to `requestreFundDet` in that order. The contract gets the same names and its doc comment changes to match. Other parameter names in the contract change too: `requestOrderInfo` gets tradeNo/orderNo and `requestHotelRefund` gets orderNo.

All three are Strings, so the compiler won't catch a call site that still passes check-in and check-out dates. I need to go through the callers of `reFundDet`, probably in the activity, and check the arguments. I also need to check that the `requestreFundDet` API declaration sends these values under the right query names. A test should confirm that the values reach `requestreFundDet` unchanged and in order. I'm leaving the subscription, the threading and the hideLoading-on-success handling as they are.